The game portrait full-screen delegate is out of step with the live room delegate base class and the room state object, whose lifecycle hooks and accessors now go by different names. Its view-setup, teardown and back-key overrides no longer line up with what the base class declares, and its calls for screen mode, screen type and host id no longer match what room state offers. The delegate needs to follow the current names so that its first layout, the cancelling of a queued layout, the back-key exit from special full screen and the host screen-type handling all keep working as they do now.

Right now the delegate overrides three base-class hooks under older names: setUpViews(View) reads the screen width and posts layoutRunnable; cancelPendingLayout() removes that runnable from videoContainerInclude; handleKeyDown posts event 8376 when back is pressed in special mode. It also writes getRoomState().setScreenMode(0 or 1) in setLandscapeMode, setPortraitMode, layoutRunnable and the relayout path, writes setScreenType when a LiveEnterStudioEntity arrives, and compares entity.user_id against getRoomState().getHostUserId().

The base class and room state are being renamed together, and this file has to follow. Because each override carries @Override, a mismatch will not compile, and if it did, the hooks would simply never be called: screenWidth would stay 0 and the portrait video area would get no height, a queued first layout could run after teardown, and back would not leave special full screen. So the override names become bindView, unbindView and onKeyDown, with bindView and unbindView still calling through to super first, as now.

For room state, the screen-mode setter becomes setSubMode and the screen-type setter becomes setSeatMode, with the same arguments. Only the value 1 for screen_type is stored as 1; anything else still becomes 0, and updateRotateButtons runs afterwards either way. The host check switches to getRoomState().getTotalCount(). That name is unclear for a host user id, and the comparison depends on it returning exactly the current host's id, since events for other users are supposed to fall through. I need to check that accessor before settling on it; other delegates compare against getRoomMode() for the same purpose, so that deserves a look as well. A renamed call that compiles but returns a viewer count would quietly stop screen-type updates.

I am keeping the structure of each method rather than folding the duplicated branches. Both arms of setLandscapeMode set the same mode and differ only in whether they send the light-up event or relayout, and layoutRunnable has the same shape; collapsing them is tempting but belongs in a separate change, so this one stays a pure rename and easy to review. The Javadoc and inline comments that mention setUpViews, handleKeyDown and the posted runnable get the new names too, so they describe the real call sites, and the comment on the generated view binding class needs the same wording.

Edge cases stay as before: unbindView still guards videoContainerInclude against null before removing the callback, and bindView still posts the first layout only when both containers are bound. The ordering matters, since unbind on the view binding may null those fields; the null checks are what skip the layout work afterwards. The onKeyDown contract of returning a value so other handlers still see the key is unchanged.

A test should confirm that binding a root view sets a non-zero screenWidth and runs a first layout with sub mode 1 for multi-seat rooms and 0 otherwise; that unbinding before the post runs leaves the mode untouched; that back in special mode posts 8376 and ends in portrait; and that an enter-studio entity for the host with screen_type 1 sets seat mode 1, while one for a different user id changes nothing.